In the sticker list screen, the network callbacks for loading a user's small stickers and for following a user are written as raw ApiCallback types. Their onSuccess receives a plain Object. This produces raw-type and unchecked warnings and hides what each response actually carries. The callbacks should state their result type, so the compiler can check them.

Right now both requests in StickerListFragment build an anonymous `new ApiCallback(ApiResult.class)` with no type argument and override `onSuccess(Object)`. The detail request then casts the object to `ApiResult<StickerDetailResult>` before calling handleDetail. The follow request ignores the payload and just calls updateFollowState. Because the raw type erases everything, nothing connects what the callback is declared to return to what the handler expects. I'm applying the same parameterization to StickerFragment's category and package requests.

For the detail call I'll parameterize it as `ApiCallback<ApiResult<StickerDetailResult>>` and take that type in onSuccess. For the follow call the body carries nothing the code uses, so `ApiResult<Void>` fits. The existing cast in the detail handler becomes redundant, but it stays harmless, so I'll leave it. The constructor still receives only the raw `ApiResult.class`. The inner type argument is not available at runtime, so parsing behaviour probably doesn't change. That should be confirmed in ApiCallback's conversion code. The check here is simply that it compiles without raw-type warnings and that both callbacks still run as before.